The car type settings screen has misleading local variable names. The SharedPreferences handle for the "cartypeinfo" file is called userInfo, as though it held user data, and the EditText that reads the mileage from the km dialog is called editTextName, though it is bound to R.id.editTextKm. This makes the code harder to read and invites mistakes, such as writing car data into the wrong preferences file. The names should match what they refer to. Behaviour must stay exactly the same.

In the confirm handler of the car type dialog, the code gets the "cartypeinfo" preferences into a local named userInfo. It then makes three separate edits, each committed synchronously, for cartype1, cartype2 and carlogo before the km dialog opens. In showAddDialog the mileage field is inflated from dialog_km and looked up by R.id.editTextKm, yet it is held in editTextName. Its text goes into the km field, which carTypeUpdate reads, and is saved under "km" in the same "cartypeinfo" file before the upload. Nothing is wrong at runtime. The names just suggest a user-info store and a name field, which is misleading beside code that probably also touches real user preferences elsewhere in the project.

I want a pure rename: userInfo becomes cartypeInfo in both handlers, to match the file name, and editTextName becomes editTextKm, to match the view id. I could also fold the three edits into one editor with a single commit, or change commit to apply. But that would change when and how the writes land, and the comments say the ordering is deliberate, so that the km dialog opens only after the type values are committed. That falls outside a naming cleanup, so I leave the write pattern, the keys and the call order alone.

All of these variables are locals inside anonymous listeners or showAddDialog, so there is nothing outside the file to update. The only risk is missing a reference. A check that after confirming both dialogs, "cartypeinfo" holds cartype1, cartype2, carlogo and km with the same values as before is enough to pin this down.